Heartbeats can't be sent through a shared contract today. Callers such as the beacon manager's heartbeat path have to go through a concrete holder, and they pass a loosely typed conversation payload. Heartbeat sending should be reachable through a common interface that takes a properly typed heartbeat parameter.

Right now TaggedHolder implements a long list of callback interfaces and has its own suspend sendHeartbeat(param: HeartbeatParam?). That method casts primary to HeartbeatService, reports a missing parameter through ParamChecks.missing() when param is null, and is also reached from the generic dispatch path that casts value to HeartbeatParam?. Nothing outside the class can depend on that capability abstractly. In BeaconManager, the companion-style sendHeartbeat takes an ApiConversationData and hands it to manager.callStore.sendHeartbeat, so the type at the call site doesn't match what the holder expects.

I'll have TaggedHolder implement HeartbeatApi and mark the existing sendHeartbeat as an override. Its body and null handling stay unchanged. I'll also narrow BeaconManager's helper to take a HeartbeatParam. An override fits better than a wrapper method because the signature already matches, and callStore can probably be typed as HeartbeatApi. That declaration and the other callers that built ApiConversationData still need a look, since they won't compile otherwise. A test should check that calling through the interface reaches HeartbeatService, and that a null param still triggers the missing-parameter check.